The home-screen widget's factory still calls numbered variants, getAppDataList2 and ImageCache.getInstance3, that the rest of the codebase is dropping in favour of plain names. Since shared code is being renamed in the same pass, the widget should use those names so it keeps building and loading its app list and icons.

WidgetViewsFactory loads its list once in the constructor with AppDatabase.getAppDataList2(1, 1, "", false). It fetches each icon in getViewAt through ImageCache.getInstance3(context).getBitmap. The fragments are moving to readable names in the same pass, for example ArchivedAppFragment now calls appDataStore.getAppDataList. So the accessors this widget uses are probably being renamed to getAppDataList and ImageCache.getInstance, and the numbered forms will stop compiling here. I could keep the old names alive as aliases, but that preserves the confusing naming. I'll call the plain names directly.

The arguments stay the same, and so does the behaviour around the calls. onDataSetChanged still does not reload the list, and a null or recycled bitmap still leaves the layout's own image in place. I still need to check that the renamed ImageCache.getInstance and AppDatabase.getAppDataList are the same methods and not different overloads. I also need to find any other callers of the old names. A quick check is worth doing: the widget should show the same count in its debug log and the same icons as before.